In the DiaBuddy map screen, the loop that places a marker for each patient stores the patient's coordinates in a variable called sydney1. The name has nothing to do with patients. It makes the marker and camera code confusing to read and maintain. The variable should be named for what it holds. The map's behaviour must not change at all.

For each patient, the loop parses getLatitude and getLongitude into a LatLng held in sydney1. That value is used in three places. It is the position of the blue marker for other users, which also carries the nick name and the details snippet. It is the position of the red "You" marker for the current user, matched by comparing getPatient_id against the stored user_id. It is also the target of moveCamera in that current-user branch. The name tells a reader nothing about what the point is, so I am renaming it to patientPosition. That fits both branches, because the current user is also a patient in this list. A name about the user would be wrong in the else branch, and one about buddies would be wrong for the "You" marker.

This is a rename only. The parsing, the id comparison, the marker options, the hues and the camera move all stay exactly as they are. I just need to update all three uses together so nothing still points at the old name. The compiler will catch a missed one, since the variable is local. A database helper is getting the same kind of cleanup, with its unclearly named list and entry variables renamed after NoteEntry. No new test is needed. Existing map behaviour should be identical, which a quick manual check of the markers and camera position can confirm.